The measurement commands (diameter, angle, property, distance and others) tell the UI handler to show a result or clear the tips by sending the bare numbers 500 and 501. Nothing in those commands says what either number means. It is easy to send the wrong one, and the handler and the senders can drift apart unnoticed. I want these two UI signals to have clear shared names that every measure command uses. The numeric values and the moments when each signal is sent must stay exactly as they are, so the on-screen behaviour does not change.

In MeasureDiameterCommand, message 501 goes to UIHelper.mHandler when a pick is accepted. It is sent just before measure.setShape(pickedShape), and then measureStep moves on. Message 500 is sent in five places. Four are after a successful native create, where measureStep is reset to 0 just before it, and addMeasureMacro, close() and the restart of the same measure type follow. The other is at the top of clearTmpSource. The same two literals appear across MeasureAngleCommand, MeasurePropertyCommand and MeasureDistanceCommand. The problem is not wrong behaviour. The meaning of each number lives only in comments like "Message code 501 is posted", and those comments do not say what 501 does.

I'll give the two codes names on Measure, since every one of these commands already works with a Measure subclass. MEASURE_SHOW_RESULT stands for 501 and MEASURE_TIPS_CANCLE for 500. The spelling of "CANCLE" is odd, but I'll keep that name so it matches wherever the handler side spells it. A per-command constant or a field on SMeasureCommand would also work. But the handler that receives these messages probably has no use for a command base class, so putting the codes on Measure keeps sender and receiver on one definition. The values must stay 500 and 501. Anything else would quietly break the receiving switch until it is updated too.

This is only a swap of one expression for another, and ordering has to stay exactly as it is. In clearTmpSource the tips-cancel message goes out before the null check on the measure, and measureStep is reset before that check as well. That stays, so callers still get the message and step 0 even when no measure is attached. On the success paths the message still follows measureStep = 0 and comes before addMeasureMacro and close(). Same for the show-result message before setShape and the step advance. MeasureDistanceCommand's comment mentions a different, family-specific code sent after the first pick. That one is outside these two values, and I'll leave it alone for now.

Beyond the four command files, any other command that still sends raw 500 or 501 needs the same edit, and I have to search for them. The handler behind UIHelper.mHandler probably still matches on the literals, and that needs a look so it uses the same constants. A test should pin the two constants to 500 and 501. It should also check that clearTmpSource sends the tips-cancel code even with a null measure, and that a successful diameter create sends tips-cancel while a valid pick sends show-result.